The AI edit interfaces built on MelleZaHost each reach the same host services under different names. The super-resolution edit works through its own parameter-manager member and its own three-argument bitmap save-path helper, while the face-driven, live-portrait and LTX video edits use yet other names. A host has to provide every variant, and nothing ensures that they resolve to the same manager or build the same file paths. The super-resolution edit should use the host's shared parameter-manager accessor and shared cache-path builder, so that one host surface serves all edits and its cache lookups stay consistent.

Today the super-resolution flow touches the host in two ways. It reads and writes layer parameters through `editParamManager`. This happens when it fetches `stParam` at the start, again inside the success callback where it casts the result to `ISTEditParam`, and in `saveEditParam`, which calls `getParam`, `saveParam` and `setActionType`. It also builds result file locations with `getBitmapSavePath(templateId, layerId, bitmap)`. That call appears in `loadCachedBitmap`, in the cache-hit branch that sets `p2_1Path`, in the path computed before the IO coroutine starts, and twice in the success callback.

The sibling interfaces are being moved onto one host surface. The face-driven edit used `getEditParamManager()` and `getCacheResultPath`, live portrait used `paramManager` and `editConfig`, and the LTX video edit used `buildLayerPath`. All of them now go through `getParamManager()` and `getSavePath(templateId, layerId, bitmap, suffix)`. If super-resolution keeps its own names, the host still has to expose `editParamManager` and `getBitmapSavePath` for this one interface, and that defeats the consolidation. So I'm switching every parameter-manager access to `getParamManager()` and every path build to `getSavePath`. Since super-resolution has no mod or effects id, I'm passing an empty string as the fourth argument.

I could have kept `getBitmapSavePath` as a thin wrapper on the host that forwards to `getSavePath` with an empty suffix. That would keep this file unchanged. But it leaves a second name on the host that other interfaces could start depending on again, and hiding the empty suffix in a wrapper makes the cache key less obvious. Writing the empty string at each call site keeps the four-argument form uniform with the other edits.

The edge case I care about most is path agreement. The design relies on `loadCachedBitmap`, the cache-hit branch, the pre-task `p2_1Path` and the fallback in the success callback all computing the identical path from `templateId`, `layerId` and `oldBmp`. Otherwise a later request would never find the file the success callback copied into place. Every call must therefore use the same arguments: the same template id from `config?.templateId ?: ""`, the copy `oldBmp` rather than the caller's `bitmap`, and the same empty suffix. I also still need to check whether `getSavePath` with an empty suffix yields exactly what `getBitmapSavePath` produced. If it doesn't, results cached before this change will simply miss and be recomputed. I should confirm that is acceptable rather than assume the keys match.

Outside this file, the host declaration in MelleZaHost probably needs `getParamManager()` and `getSavePath` as the only members, with the old names dropped once no interface uses them. Every implementing host then has to provide those two. I'll grep for any remaining uses of `editParamManager` and `getBitmapSavePath` elsewhere before removing them.

A test should pin down three things. On a cache miss followed by a successful task, the file is written at the path that `loadCachedBitmap` later reads, so a second call for the same layer and bitmap takes the cache-hit branch without starting a task. In that branch, `p2_1Path` and `superResolutionP2_1Path` equal that same path. Finally, `saveEditParam` saves the parameter and records `ActionType.SUPER_RESOLUTION` on the manager returned by `getParamManager()`, the same instance the param was read from.